The dictionary popup comes out the wrong size: the dialog width and the definition scroll area's height are much larger than intended, especially on high-density screens. In addition, showing the "no dictionary" layout can crash when no selection layout information has arrived yet. The popup should size itself to the intended dimensions and open without crashing, with no top offset when there is no selection information.

When the dictionary layout is laid out, the dialog width is set from dimensions[0] and the scroll view height from dimensions[1], and both pass through MSReaderApp.dpToPx. The values in dimensions come from updateSelection, and they are probably already pixel values derived from the selection's LayoutInfo, so converting them again scales them by the density a second time. That would explain why the oversizing grows with screen density. The fix is to use dimensions[0] and dimensions[1] directly. I still need to check in updateSelection that these values are really pixels, and whether any other place that reads dimensions also converts them, so that every consumer treats them the same way.

The NO_DICT_LAYOUT branch calls layoutInfo.isTopHalf() without a null check. The comment on the dictionary branch already admits that layoutInfo can be null until LayoutInfo arrives, and this branch does not need dimensions, so it can run before that. I guard the check so that a null layoutInfo gives a top margin of 0, which is the same fallback the comment describes for a selection that is not in the top half. Tests should confirm that the width and scroll height equal the raw dimensions values, that a null layoutInfo gives a zero top margin with no exception, and that a top-half selection still gives bottom minus y as the margin.